The composable content lambdas in the actions and dialog code talk to the composer through a type named T.n_2 and methods with opaque single-letter names like z() and P(). Anyone reading the lambdas has to guess what each call means, and the comments have to spell out behaviour in terms of those letters. The composer should be referred to by a readable type with descriptive method names, so the skip-or-emit logic in these lambdas reads plainly. What each lambda does must stay exactly the same.

In ScreenContentLambda2 every branch runs the same skip guard. It casts the first argument to T.n_2 and reads the low two bits of the second argument. If those bits equal 2 and z() returns true, it calls P(). Otherwise cases 0, 1 and the default call G4.b_2.b with the model, the composer and 0. The comment already explains z() as the skipping check, but only in prose, which shows how opaque the names are. Together the pair is the usual skip-to-group-end guard: when the changed flags say nothing changed and the composer is skipping, the group is skipped.

My plan is to import runtime.Composer and use it as the cast target in all four cases, including the default. z() becomes getSkipping() and P() becomes skipToGroupEnd(). The comment gets the same rename, and its worked example stays: 2 and 6 skip, 3 does not. I will not add helper wrappers or aliases next to the old type. The other lambdas, including ComposeContentLambda, SearchScreenLambda and TopBarContent, take the same approach. They also map U to startReplaceGroup, q to end, J to rememberedValue, f0 to updateRememberedValue, g to changed and i to changedInstance. The rename has to be consistent across every file that casts to the composer, or a cast will fail at runtime. The remaining files in that set still need a look.

Semantics must not move. The mask & 3, the comparison with 2, the order of the && (bits first, then getSkipping()) and the arguments to G4.b_2.b all stay as they are. In case 2 the nested branch-1 instance is still what gets passed as content. A test should drive each branch with a composer stub and check three inputs. With 2 or 6 and skipping true it should skip. With 3 it should always emit. With 2 and skipping false it should emit. A fourth check should confirm that getSkipping() is never consulted when the bits do not match.